If the supplier edit dialog is open and the screen rotates, saving goes wrong. The recreated dialog no longer knows which supplier it was editing, and its save callback is gone. Saving after a rotation should update the same supplier, not create a new one, and should still report success.

Today CreateSupplierDialog.newInstance stores both the supplier and the SaveListener only in instance fields. When the system recreates the fragment on a configuration change, it builds a fresh instance with neither field set. The edit then probably runs as a create, because supplier is null. If the save succeeds, onCreateSuccess or onUpdateSuccess calls listener.onSuccess() on a null listener and crashes. The Supplier can go into the fragment arguments as a Serializable and be read back in onCreate. The listener cannot be serialized. Rather than rework how the host reattaches it, I'll make both success paths skip the callback when it is null, and still show the toast and dismiss. The caller's list may then not refresh, and that still needs a look.

The test opens an existing supplier for editing, rotates, renames and saves. It pins down that the supplier count does not change, that exactly one supplier carries the new name, and that the success toast appears.